Four parent-facing screens (timetable, periodical exams, student attendance and fees) each carry their own private copy of the logic that loads the parent's associated students and fills the student spinner. That logic covers the loader, the error toast with exit, and the "not registered" toast with back-pop when the list is empty. The copies are already drifting; one has a comment the others lack. Any fix has to be repeated on every screen. I want one shared piece of behaviour that all these screens use, with the same user-visible results as today.

Today each of these fragments (TimetableDisplayFragment here, plus the periodical exams, attendance and fees fragments) has a private `studentsObserver()`. It observes `associatedStudentsViewModel.studentData` on `viewLifecycleOwner`. On `DataState.Loading` it shows `NorrovoLoader`. On `Success` it hides the loader and passes the unhandled content to `setStudentSpinner`. On `Error` it hides the loader and calls `showErrorToast` with `isNeedExitFragment = true`. `setStudentSpinner` then opens with an empty-list guard that shows `R.string.not_registered` as a long `Toast` and pops the activity's back stack. The rest of each `setStudentSpinner` is screen-specific: which spinner binding and what happens on selection.

The shared part is the DataState handling and the empty-list exit. The screen-specific part is only "given a non-empty list, bind the spinner". So I'll add a fragment extension, `observeAssociatedStudents`, in a common `associatedStudents` package. It takes the `CommonStudentsKeysViewModel` and a callback, and each fragment passes `::setStudentSpinner`. An extension fits better than a base fragment class. These fragments already extend a binding-based base, and the helper only needs `viewLifecycleOwner`, `requireContext()` and `requireActivity()`. The empty check has to move into the helper along with the observer. If it stayed in the callbacks, the duplication would survive. With the check in the helper, `setStudentSpinner` can assume a non-empty list, and the `Toast` import goes away from each fragment.

On edge cases, the helper must keep `getContentIfNotHandled()` so a configuration change doesn't rebind the spinner or show the toast twice. It must also keep hiding the loader before either exit path. The `DataState` and `NorrovoLoader` imports probably remain in use by each fragment's own timetable, fees, exams or attendance observer, but that needs checking so no unused imports are left. Other screens that load associated students the same way should be searched for and moved onto the helper too.

A test should pin down the behaviour the helper now owns. Loading shows the loader. An empty success shows `not_registered`, pops back, and never calls the callback. A non-empty success calls the callback exactly once, even after the event is re-delivered. An error hides the loader and exits through `showErrorToast`.